The response class for the market-shop order list is named OrderListResponse2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other order list responses. Give it a descriptive name that ties it to the getMkOrderList endpoint and keeps every caller compiling.

AccountApi2.fetchAccountPage wraps accountService.getMkOrderList, applies ApiTransformer and ErrorHandler, and exposes a Flowable of OrderListResponse2. The same type shows up in the MkShopApi Retrofit interface, the personal-shop order adapter and presenter, and the two goods-info views, which use its nested OrderItem and OrderProduct classes. The name has nothing to do with the endpoint it models. I'm renaming it to MkOrderListResponse so it matches getMkOrderList and the other Mk-prefixed responses. I'm not adding a typealias or keeping the old class, because that would leave two names for the same thing.

This is a pure rename. The Kotlin class keeps its SerializedName("list") field and its BaseResponse parent, so Gson parsing is unchanged. Every import and generic type argument has to move with it, including the nested OrderItem.OrderProduct references in the views. If the project compiles, that is the main check. It's still worth grepping for leftover OrderListResponse2 references, including in any ProGuard rules.